The number adapters registered in JsonStringSerializer's static setup are not available anywhere. Code that needs that serialization has to rebuild an equivalent Gson itself or fall back to a default one that formats numbers differently. Expose one ready, shared instance.

Today the static initializer of JsonStringSerializer creates a local GsonBuilder and registers serializers on it. One of them turns integer values into a BigDecimal-based JSON primitive through toJsonPrimitive. Because the builder is a local variable, nothing created from it is reachable by other code. The class is abstract, so there is probably no instance to hang a Gson on either. I'll add a public static final Gson field and assign it as the last statement of the static block, after every registerTypeAdapter call. That way the built instance carries all the adapters, and a final static must be assigned exactly once in the initializer anyway.

I prefer one shared instance over a factory method that calls create() each time. Gson is immutable and thread-safe once built, so rebuilding it per call would only cost allocations. Existing call sites that construct their own Gson probably still need a look to see whether they should switch to this one. A test should serialize an Integer and a BigDecimal through the new field and check that the output matches what the registered serializers produce.